The camera settings code refers to the operation passed to `onOperate` by two unrelated names: an unclear one-letter type in some implementations and a callback-sounding name in others. The check-item factory method's name is also awkward. Readers cannot tell what the parameter means or that every implementation takes the same thing. One clear, consistent naming across all camera functions is wanted.

In this class, `onOperate` takes `ICameraFunc.a`. It tells the settings row apart from the switch only by `operation`, because both items share `getId()`. `CLICK` posts message 1683, and anything else calls `mITuyaSmartCamera.q(enable)`. Sibling classes such as FuncSDCardFormat and FuncStatusLight declare the same parameter as `ICameraFunc.OperateCallback`. The value is an operation kind, not a callback, so neither name reads right. I want `ICameraFunc.OperateType` everywhere. I also want `CheckItemFactory.createCheckItem` in place of `generateCheckClickItem`.

Java has no type alias, and every override must match the interface signature. So this cannot be done one class at a time. The declaration in ICameraFunc, the factory, and every implementer have to move together. Some of those live in files I have not opened yet and still need a look. Behaviour must stay identical: the designated-screen row is still inserted at index 1, only when `ba()`, `bc()` and `bb()` are all true. A test should pin down that `CLICK` sends 1683, and that any other operation forwards `enable` to `q` without messaging the handler.